Java screens such as the memo quick-settings header cannot build. The icon helpers they use, like the rounded tune icon, live in a ResIdMapper companion that does not compile yet. These callers need a helper location that compiles, so the screens build again without any change in what they show.

In ComposeBlockHost, the header reads the Boolean state twice in one pass. When it is true it picks SchoolPortalScreen.backIcon() with the back label. When it is false it picks ResIdMapper.roundedTuneIcon() with the quick settings title. The false branch points at ResIdMapper's companion, and while that doesn't compile, this Java caller has nothing to link against. I'll retarget the call to ResIdMapperCommon.roundedTuneIcon(), the Kotlin object that holds the week labels, the rounded Search/Share/Tune/Wallpaper icons and related helpers, moved over unchanged.

Fixing the companion in place would block every caller until all of ResIdMapper compiles. A separate compiling object lets the callers move now, and ResIdMapper's companion already calls into it. The same swap goes to the share, tune and wallpaper calls in UiContentLambda, ActionButtonContent and DevNoticeSettingsKt. WebDavAndSyncContent gets a similar move from SharedUtil to SharedUtilCommon. A test should check that a false state still gives the tune icon with the settings title, and a true state the back icon with the back label.